When the tag list screen opens with neither a tag id nor a tag name, it correctly shows the "tag deleted" state, but it still sets up pull-to-refresh and starts a refresh. That refresh works on an unset list and toolbar and has nothing to load. The screen should show only the removed-tag state and do nothing further.

Right now `initViews` checks whether both `tagId` and `tagName` are empty. If they are, it calls `showState(LoadState.NOT_OBJECT, …)` and returns early, leaving the toolbar and recycler unset. `onCreate` does not know about that early exit, so it goes on to call `setupRefresh()` and `refresh.autoRefresh()`. That fires a load with no tag to load, against views that were never set up. This is probably a source of crashes or of a broken state replacing the message.

The smallest fix is to repeat the same emptiness check in `onCreate` right after `initViews()` and return before the refresh setup. I could instead make `initViews` return a boolean, but that changes its signature for a single caller. Repeating the check keeps both places readable. I also need to update the comment in `initViews`, since it currently says refresh still gets set up. A test should open the activity with no id and no name. It should confirm the not-object state shows and that no refresh or request starts. A run with only one of id or name should still refresh normally.